The zoom seek bar on the camera screen sometimes shows the wrong position. After zooming to the top and stepping back down with the zoom-out button, a zoom of 0.8 shows as 7 on the bar instead of 8. Pinch zoom can show the same off-by-one. The bar should always match the actual zoom level, so its position is a reliable guide to how far the user has zoomed.

The zoom-in and zoom-out buttons change `binding.camera.zoom` in steps of 0.1f, and `onZoomChanged` reports the pinch value. All three set `sbZoomCamera.progress` from zoom times 10 using `.toInt()`, which truncates. Repeated float adds and subtracts of 0.1f drift, so a zoom that should be 0.8 can come out a hair under it. Times 10 that gives something like 7.99, which truncates to 7. Going up, the error often lands just above the target and hides the bug, which is probably why it shows mostly on the way down.

I'll use `Math.round` on the same expression at all three places. It returns an Int for a Float, so it drops in directly. Snapping the zoom itself to tenths would also work, but it would change what the camera receives, and the bar is the only thing that's wrong. The `onZoomChanged` path matters too, because a pinch value just under a tenth would truncate the same way. Because that progress isn't set by the user, the seek bar listener leaves the zoom alone, so rounding can't feed back into the camera. While I'm here, I'll correct the flash comment: the tag starts as "off" from the layout, not as null. A test should zoom in past the top (the bar reads 10) and then step down to check that 0.8 shows as 8. It should also check that the bar reads 0 at the bottom end.